Associating an analytic application with a service instance resolves the application module from the Oracle home, but the module lives under the product home that sits inside it. The module lookup should use the product home so association targets the correct module.

In the associate-application path, I get a `ServiceInstanceLifeCycle` from the factory and call `associateApplication` with the service instance from `getSI(domainHome1, ...)` and a module from `getModule(oracleHome1, domainHome1, ...)`. The module is resolved against `oracleHome1` directly. Analytic application modules are probably laid out under the product home beneath the Oracle home, so resolving against the Oracle home points at the wrong location and the association either fails or binds the wrong module.

The smallest fix is to pass `BiPathDiscovery.deriveProductHomeFromOracleHome(oracleHome1)` into `getModule` rather than changing `getModule`'s own logic. Other callers of `getModule` may already pass a product home, and altering it internally could break them; that still needs a look. `getSI` keeps using `domainHome1`, and the `ServiceInstanceLifeCycleException` handling stays as is. A test should check that the module handed to `associateApplication` resolves from the derived product home, not the raw Oracle home.